The message list screen mixes up its two tabs. If I start a load, refresh, "more" or background poll on personal messages and switch to system messages before the reply comes back, the reply lands in the wrong list, and the reverse happens too. The background poll on the system tab also shrinks the list back to its first page, even after I have paged further down. A refresh on a tab whose list never loaded can also fail. Each tab should only ever show its own messages, and the pages already loaded should survive polling.

Today loadData, onRefresh and onMore each start a worker thread. That thread reads rg.getCheckedRadioButtonId() to decide between the personal-message and system-message servlet, then posts WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH or WHAT_DID_MORE to mUIHandler with only the list in msg.obj. The handler reads the checked tab a second time when the message arrives and writes into pms or sms based on that second reading. The background loop works the same way with WHAT_DID_BACKGROUND. Nothing ties a result to the tab it was fetched for, so a tab switch during a slow request puts personal messages into the system list, or the other way round. The worker reads the tab only once it is running, so even the request itself can target a tab other than the one the user tapped.

My fix is to capture the tab once on the UI thread, before the thread starts, as a final local. The worker switches on that value and sends it back as arg1 through obtainMessage(what, tab, 0). At the top of handleMessage I drop any message whose arg1 differs from the tab now checked. I could instead try to cancel in-flight threads when the tab changes, but these are bare Threads with no cancellation hook. Separate handlers per tab would spread the same switch logic into more places. Carrying the tab in arg1 uses what Message already provides and keeps one check in one place. The background loop gets the same treatment: it stores its per-iteration reading in a local and sends that as arg1.

The early return applies to every message this handler receives. Any other sender that posts to mUIHandler without setting arg1 would arrive with 0 and now be dropped silently. I still need to look through the rest of the class for such senders and give them a tab value too.

The system-message poll has its own bug. getMessageString takes a fromstart flag. Load, refresh and more pass 0, and the personal-message poll passes 1, which returns every page loaded so far. The system-message poll passes 0. Its result goes through WHAT_DID_BACKGROUND, which replaces the shown list's contents, so after the user has paged down, each poll cuts the system list back to a single page. Passing 1 there matches the personal-message poll, and I update the doc comment on getMessageString to say that the polls send 1.

The refresh branch calls pms.clear() or sms.clear() directly. If the first load for a tab failed, its list and adapter were probably never created, so a successful refresh then hits a null list. When the list is null, I create it along with the matching PMBaseAdapter or SMBaseAdapter and set it on listview, then fill it as usual. A null refresh result still leaves the shown list as it was. One thing this does not touch: onMore increments index before its request, so a dropped "more" result still moves index forward.

A test should start a load on one tab, switch tabs before the reply arrives, and check that the reply is discarded and the visible list is unchanged. It should repeat this for refresh, more and the background poll. A second test should page the system list past the first page, let a poll run, and confirm the list keeps all loaded items. A third should make the first load fail, then refresh and check that the list appears without a crash.